The device scan screen decides a device's type from raw numbers scattered through its code: 0 for none, 1 for the AXA lock, 2 for the Velocate tracker. These numbers show up when the scan advertisement is parsed, when the default name is chosen, when the list logo is picked, and when choosing between registering with the server and saving locally. The same numbers also sit in the search, list and detail screens. The scan code should say which kind of device it means by name, so readers need not remember the mapping and it stays consistent with the rest of the app. Behaviour must not change.

In the scan fragment the type is a bare int. The advertisement parser starts with type 0. It sets 2 when devType is 2 and devCode is 1, sets 1 when devType is 3 and devCode is 1, and returns early for anything else. The naming code checks type == 1 to choose between "AXA Schloss" and "Velocate". The adapter switches on cases 1 and 2 to pick the axa2 or ic_velocate drawable. The confirm runnable sends only type 2 through serverManager.addDevice. Nothing ties these numbers together, so a wrong digit in any one spot would quietly give the wrong logo, name or storage path.

I'm giving Device named constants, TYPE_NONE, TYPE_LOCK and TYPE_VELOCATE, that keep the values 0, 1 and 2. Stored device types and the existing comparisons then keep working with no migration. The constants have to be compile-time finals so they are still valid switch case labels. I'm not using an enum. It would change getType's signature, it would touch the persisted SharedPreferences values that DeviceManager reads with a default of 2, and it would touch the server payload. All of that costs more than this cleanup is worth. The raw devType and devCode values in the advertisement bytes are protocol values, not our type codes, so they stay as literals. The same goes for the 192 and 1 manufacturer checks.

The sibling screens need the same change: the copy of the parser in DeviceSearchFragment, the type and state checks in DeviceListFragment and DeviceDetailFragment, and the fallback type in DeviceManager. State and charge mode values get their own constants at the same time. A test should pin down that TYPE_NONE, TYPE_LOCK and TYPE_VELOCATE still equal 0, 1 and 2. It should also check that parsing a tracker advertisement and a lock advertisement still produces the same type, name prefix and logo as before.